The channel-ranking select-all listener still walks its item list directly, while its trend-line counterpart and the selection handlers now go through the project's j0 helpers. Both select-all branches should iterate the same way as the sibling listener, so the two stay consistent.

Today `onClick` in `SelectAllClickListener2` reads `binding.checkbox`. When it is checked, it iterates `this.items` and updates each `ChannelRankingData`. When it is unchecked, it first sets `flagRef.element` to true and then iterates `this.items` again. Both loops call `iterator()` on the list itself. `SelectAllClickListener` is moving both of its loops to `((e$a) j0.k.e.c(items)).iterator()`, and the handlers are moving off the kotlin `Lambda`/`Unit` types onto j0 ones. Left alone, this listener is the odd one out.

I'll make the same change in both branches, not just one, so checking and unchecking traverse the list identically. What `j0.k.e.c` wraps the list in is unclear from its name. The cast to `e$a` has to hold for the list type passed here, and I still need to confirm that against the helper. The loop bodies and the flag assignment stay as they are.

A test should check three things:
- Checking and unchecking each visit every item once, in list order.
- An empty list causes no failure.
- `flagRef.element` becomes true only on the uncheck path.